DiagStep's hashCode depends on helpers with unclear names, pulled from unrelated packages (org.mozilla.javascript.ast.a_2, support.CodegenHelpers). This ties a small chat value class to odd dependencies. The hash should be computed plainly with standard Java calls, keep the same fold order, and drop those imports.

Right now DiagStep.hashCode seeds with name.hashCode() * 31 and passes that through CodegenHelpers.hashBoolean with ok. It then folds in detail through a_2.a, each time with multiplier 31, and adds Long.hashCode(elapsedMs) at the end without a final multiply, as the comment says. Those helper names say nothing about what they do. I'm reading them as "add the element's hash, then multiply by 31", and their use in Code and ChatRequest fits that reading. So I'll write the arithmetic out inline: ((name.hashCode() * 31 + Boolean.hashCode(ok)) * 31 + detail.hashCode()) * 31, plus Long.hashCode(elapsedMs). With that, both imports can go, and only Intrinsics remains for equals.

The same cleanup is happening in ChatRequest and Code, so I'm following their inline style rather than adding a new local helper. name and detail are dereferenced directly, so this relies on both being non-null, as the current code probably does too. A test should check that equal instances hash equally. It should also check the exact value against the written formula, so the fold order and the missing final multiply stay fixed.